When USM user entries are written to the database with password encryption turned on, the stored keys are encrypted, but encrypting them may alter the authentication and privacy keys the live entry keeps using in memory. Errors raised while encrypting also do not surface cleanly to the caller. After a user is stored, the in-memory keys should stay exactly as they were, so the session keeps authenticating. Any encryption failure should reach the caller as an SnmpException.

In the path that writes a USM user to the database, the code takes secEntry.authKey and secEntry.privKey. When stb.dbOps.isPasswordEncryptionNeeded() is true, it passes those arrays straight to encrypter.encrypt. It then turns the result into a string with USMUserTable.getByteString. The same auth-key block appears twice, and the priv-key block once. The encrypter probably works on the byte array it is given, or at least might. Handing it the entry's own array risks leaving secEntry holding scrambled key bytes after a save, which would break later message authentication and privacy for that user. The encrypt call also probably declares a broad checked exception, and the surrounding code only deals in SnmpException. I need StringEncrypter imported so its type resolves here.

My plan is to pass a clone of each key to encrypt at all three call sites, and wrap each call so that any Exception is rethrown as new SnmpException(e.toString()). Cloning is cheaper and more local than changing the encrypter's contract, which other callers may depend on. A null key now fails inside the try and comes out as an SnmpException rather than a raw runtime error. I should check that the enclosing method already declares SnmpException. Tests should store a user with encryption enabled and assert that secEntry.authKey and secEntry.privKey are byte-for-byte unchanged afterwards. They should also check that the stored strings are the encrypted form, and that a failing encrypter produces an SnmpException.